The lockscreen background adapter's interface has been reworked, and the lockscreen theme screen still uses the old form. It registers its click handler through a setter-style call and reads the pending and applied backgrounds as plain properties. The screen has to follow the adapter's current interface so the feature keeps building and working. Behaviour must not change: tapping a colour only updates the preview, the save bar appears only while the pending colour differs from the applied one, and Apply stores and reports the newly chosen colour.

Today the fragment creates a `LockscreenBackgroundSelectionAdapter` and passes a lambda to `setOnItemClicked`. In that lambda it tracks the clicked colour, previews `mayApplyBackground.colorId` and calls `showOrhideSaveBar`. That method compares `mayApplyBackground` with `LockscreenThemeUtilities.currentBackground` to show or hide the save bar. The apply path calls `confirmMayApplyBackground()` and then copies `appliedBackground` into `currentBackground`, before tracking and saving. The adapter now exposes these differently. It probably has a public function-typed `onItemClicked` that callers assign, and explicit `getMayApplyBackground()` and `getAppliedBackground()` functions in place of readable properties. So the fragment's calls no longer match.

I'll adapt the call sites and leave the flow alone. The handler is assigned to `onItemClicked`, and each read of the pending or applied background goes through the getter. I could wrap the adapter or add compatibility members on it to keep the old names. That would leave two ways to reach the same state, and the fragment is the only caller I'm touching here. The order in the apply path matters and stays as it is: confirm first, then read the applied background, then set `currentBackground`, then track and save. Otherwise the analytics event and the saved preference would report the old colour. I still need to check whether any other screen uses the adapter the old way.

A test should check three things. Clicking an item only changes the preview and does not change `currentBackground`. The save bar is visible exactly when the pending background differs from the current one, and it hides again when the user taps back to the applied colour. After Apply, `currentBackground` equals the adapter's applied background, and that is the colour id reported in the tracking event.